The mood graph's marker, which draws the mood icon centred on each selected entry, is still written against our in-house chart marker and canvas types. The graph is moving to the Vico charting library, so this marker must plug into Vico's marker system and draw correctly there. It should draw the same icon, with the same fill colour, in a square centred on each marked entry, with its dp size turned into pixels for the screen density.

MoodMarker implements EntryMarker, takes a CanvasScope, a RectF, a list of EntryMarker.EntryModel and our own ChartValues. It relies on an imported draw extension from chart.drawing, called with named arguments w, h, w2, h2. On each draw it builds a component through createMarker(drawable, fillColor), takes half of size (22f), converts it with context.toDp, and draws a square from location minus imageRad to location plus imageRad for each entry. None of these types fit a Vico chart, so the marker has to implement Vico's Marker, take a DrawContext and Marker.EntryModel, and use Vico's ChartValues. DrawContext offers dpToPx, which states the dp-to-pixel direction the comment describes, where the old toDp name reads as the opposite. The component's draw in Vico takes the context and then left, top, right, bottom, so I pass those four values by position instead of keeping the old w/h names.

createMarker lives elsewhere and probably has to return a Vico component now; I still need to check it, along with wherever the marker is attached to the chart. The nullable marker stays guarded by the safe call, and the component is still built on every draw. A test should confirm that with density 1, an entry at (100, 50) gets a square from 89,39 to 111,61, and that this square grows with higher densities.